In SaveNodesToFile, the field that holds the coroutine scope passed to create is named internalManager. The name hides what the field holds, so the suspend block is hard to follow. It should be renamed to say plainly that it is the scope, matching the sibling loader and saver tasks.

SaveNodesToFile keeps the object passed to create in a public field called internalManager. At the start of invokeSuspend it casts that field back to CoroutineScope. Nothing about it manages anything, so the name misleads anyone reading the save path. LoadNodesFromFile and LoadAdsConfig store their scope the same way under the same odd name. I am renaming the field to scope in all of them together so they read alike, and tidying other misleading locals while I am there.

This is a naming change only. create still builds a fresh instance with the same nodeParent and continuation and sets the field. invokeSuspend still does the same cast, then reads PurrApp.settingsStore and Analytics.getContext as it does now. The field is public, so I still need to search for outside references to internalManager on these classes and update them. A test only needs to confirm that create carries the scope through and that the save runs as before.